The info-flow adapter picks each item's layout by comparing the view type against bare numbers such as 0, 1, 4, 8, 9 and 10. It does the same when deciding whether an item is the last one before a subject head. A reader has to remember which number means default, simple, multi, banner, subject head or subject foot, and the adapter can drift from the entity's own definitions of these modes. The comparisons should say which mode they mean, and every item should keep the layout and last-item behaviour it has today.

Today onCreateViewHolder walks an if/else chain over viewType. It compares against 0, 1, 4, 10, 8 and 9 and inflates the default, simple, multi, banner, subject-head or subject-foot layout, each wrapped in a BaseInfoFlowViewHolder. In the bind path, isLastItem is true unless a next entity exists and its getShow_mode() equals 8. The 8 in the bind path is the same subject-head mode as the 8 in onCreateViewHolder, but nothing in the code ties the two together. InfoFlowEntity already defines named mode constants, so I can compare against InfoFlowEntity.MODE_DEFAULT, MODE_SIMPLE, MODE_MULTI, MODE_BANNER, MODE_SUBJECT_HEAD and MODE_SUBJECT_FOOT. No other file needs to change.

This only works as a pure refactor if each constant holds exactly the literal it replaces. I need to check that 0, 1, 4, 10, 8 and 9 map to default, simple, multi, banner, subject head and subject foot, the way the current branches pair them. If any value differs, items would silently get the wrong layout. The branches for 998 and 1000 and the fallback default layout stay as they are. I probably don't have named constants for 998 and 1000 on hand, so I leave those comparisons alone rather than invent names here. The comment listing the known types still reads correctly, so I keep it.

I considered switching to a switch statement. That only works if the constants are compile-time constants, and it changes structure without helping readability, so I keep the if/else chain. A test should feed each show_mode (0, 1, 4, 8, 9, 10) through onCreateViewHolder and assert the expected layout. It should also check an unknown mode still gets the default layout. For isLastItem, it should pin that an item followed by a mode-8 entity is not last, an item followed by another mode is last, and the final position is always last.